The instrument accessor that returns an instrument's name carries a confusing numbered name, getName2, which reads like a leftover or a second variant. It is used wherever instruments are looked up, saved, cached, sorted or shown. It should have a plain, obvious name so the code reads clearly. The value it returns, and so every saved setting and database lookup that relies on it, must stay exactly the same.

Every place that needs an instrument's name calls getName2. In this activity that means finding the last-used InstrumentRecord with findByName, and, in both delete branches, comparing the current preference instrument with selectedInstrument.name. Other code uses it as well: AppPreferences saves it under "Saved_Instrument_Name", DatabaseInitTask uses it to create and match records, TuningCache and AlternativeChordLookup use it as cache keys, and it drives the comparator, the status bar and the no-results message. The "2" suffix says nothing about what the method means, so I want to rename it to getName on Instrument and update every caller together. I could keep getName2 as a delegating alias, but all callers live inside the project, so a leftover alias would only keep the confusion going.

The key constraint is that this is a pure rename. The returned string has to be identical. If it changed, findByName would miss existing records, DatabaseInitTask would insert duplicate InstrumentRecords, and stored preferences would stop matching. I still need to check that Instrument and its subclasses have no unrelated getName that would clash or be overridden, and I will update the comments that mention getName2 as well. A test should confirm that every registry instrument still resolves through findByName to a non-null record, and that saving and loading the instrument through AppPreferences keeps the same name.